The book cache dialog calls helper classes and methods with unclear names (d1, g0, t0, NetworkUtils.o), not the readable utility API the rest of the code is moving to. It also still calls BookCacheManager2 and UserManager.isLoggedIn, which differ from the names other screens now use. The dialog should compile against the readable logging, preference, toast and network-check utilities, the shared book cache manager and the current login check. Its behaviour must stay the same: the same toasts, the same busy flag and the same skipping of chapters that are already cached.

The dialog decides whether the user is logged in, shows the cache price, and runs `cacheChapters`. That function checks the network and refuses to start if a "cacheTask" preference is set. It then sets the flag and requests chapters. Each chapter is saved through a cache manager unless a file for it already exists. Every one of those steps goes through a helper with an unclear name. `NetworkUtils.o()` is the connectivity check, `d1.b(...)` shows a short toast, `t0.c().b(...)` reads or writes the preference, and `g0.c(...)` logs an error. The chapter storage and login check go through `BookCacheManager2` and `UserManager.isLoggedIn()`.

Other files in this same effort are switching to the named utilcode classes and to `BookCacheManager` and `UserManager.isLogin()`. One example is the book detail screen, which already saves catalogs through `BookCacheManager.getInstance()`. So this dialog has to follow, or it will either fail to build or keep writing to a different cache manager than the readers use. The mapping is one-to-one. `NetworkUtils.isConnected()` replaces `o()`. `SPUtils.getInstance().getBoolean("cacheTask")` replaces the read, and `put("cacheTask", true/false)` replaces the writes. `LogUtils.e` replaces `g0.c`, and `ToastUtils.showShort` replaces `d1.b`. The message strings stay exactly as they are.

For toasts I write the fully qualified `com.blankj.utilcode.util.ToastUtils` at each call rather than importing it. The project has its own `com.zalratec.hailiangxs.utils.ToastUtils`, and the book detail screen imports it. A bare import here could easily pick up the wrong class later, or clash if someone adds the project one. It is verbose, but it leaves no ambiguity about which toast is shown. I could add an alias import instead, but the qualified name is plainer for a short file.

The busy flag is the delicate part, so I keep its lifecycle untouched. It is set right after the two early returns. In the per-chapter loop it is cleared when the network drops. For full-book caching (type 2) it is cleared before the next automatic batch, so the follow-up `cacheChapters(cacheNum, 2, true)` passes the busy check. For type 1 it is cleared in the completion handler. `getBoolean` with no default returns false, which matches the old read, where an unset key meant "not busy". I still need to confirm that the old `t0.c().b(key)` had the same default.

`BookCacheManager.getInstance()` must offer `getChapterFile(bookId, chapterId)` and `saveChapter(bookId, chapterId, text)` with the same meaning as before. That includes the off-by-one, where a chapter is looked up as `chapterId` but saved at `chapterId - 1`. I'll check that class before relying on it. `UserManager.isLogin()` is used in three places: the order price passed to the coin dialog, the initial VIP state, and the release-time visibility in the adapter. All three must move together so the logged-in view stays consistent.

A test should cover four things. First, `cacheChapters` shows the no-network toast and leaves the flag alone when offline. Second, a second call while "cacheTask" is true shows the busy toast and returns. Third, after a type 1 batch completes, the flag is false again. Fourth, chapters that already have a file in `BookCacheManager` are not saved a second time. A quick check of the login-dependent VIP state and the order price would confirm that the `isLogin` swap kept the same behaviour.